The table name "reviews" is hard-coded as a string literal in several places, and so are other database and format names across the app. If a typo or a rename happens, the copies drift apart and queries hit a missing table. All table, database and date-format names should come from one shared place so they stay consistent.

In this class, the insert path and the query path that lists reviews by ascending _ID each pass the literal "reviews" to SQLiteDatabase. The content provider repeats the same literal for insert, query, update and delete. Reservation and DataBaseHelper do the same with "reservations" and "JalvoTecDB", and the date patterns are inline too. Nothing ties these copies together. I can point every use at shared constants on the JalvoTec application class, which already holds API_BASE_URL and getAppContext. Per-class constants would not help the provider, which needs both table names.

Behaviour must not change. The constants have to hold exactly the old strings, or existing installs will open a different database or table. The table creation SQL in DataBaseHelper probably still uses literals and needs a look. A test should insert a review and read it back through both this class and the provider, and check that the same row comes back.